Clean up the spelling and declaration style in the fingerprint check of OauthToken. Its parameters and a local variable carry misspelled names (orginalToken, encryptedToekn, eencrypted), and the decrypted-token variable is declared as null and only assigned afterwards. This makes the method harder to read and search. Its behaviour must stay exactly the same.

At present isFingerPrintPresent takes orginalToken, encryptedToekn and seed. It Base64-decodes the encrypted string into a local called eencrypted, decrypts that with the client's Crypto and an Entity built from the seed, and builds a String from the result. That string goes into a variable declared as null a few lines earlier. It then compares the result case-insensitively against the original token. The typos serve no purpose and make grepping for "token" or "encrypted" unreliable. The null pre-declaration adds nothing either, since the value is always assigned before it is used inside the same try block.

I am renaming the parameters to originalToken and encryptedToken and the local to encrypted, and I am declaring decryptedOriginalToken at the point where it is assigned. Java callers pass arguments by position, so renaming parameters should not affect call sites. The equalsIgnoreCase comparison, the Base64.DEFAULT flag and the tokenpresent flow all stay as they are. Existing tests, if any, should keep passing unchanged. A quick check is that a matching token still returns true and a mismatch still returns false.